The network check in isNetworkAvailable uses bare numbers. It compares the SDK level to 23 and tests transports 1, 0 and 3, and a comment is needed to explain what those numbers mean. The readable framework constants should replace these magic numbers so the code is self-explanatory and harder to get wrong. Behaviour should stay exactly as it is.

On API 23 and up, isNetworkAvailable gets the active network and its NetworkCapabilities. It returns false if either is null. Otherwise it returns true when hasTransport holds for 1, 0 or 3, which is WiFi, cellular or ethernet according to the comment. Older devices fall through to the activeNetworkInfo path. Nothing is broken, but the literals hide intent. A reader has to trust the comment, and a typo such as 2 (Bluetooth) would slip past review unnoticed. Build.VERSION_CODES.M is 23, so the gate is unchanged. NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET are the values 1, 0 and 3.

Using the named constants needs an import of android.net.NetworkCapabilities. With the names in place, the explanatory comment becomes redundant and can go. Other code nearby takes the same clean-up: the dark-mode gate at 29 becomes VERSION_CODES.Q, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Because these are compile-time constants with identical values, behaviour does not change. A test would pin down that a network with only WiFi, only cellular or only ethernet transport returns true, and that a null activeNetwork returns false.